The horizontal-scroll helper from the tablefixheaders package is referred to by meaningless names. The class is `a_2`, its listener is `a_3`, and the callback is `a(int, int)`. Every screen with a scrolling stock table repeats these names, so readers cannot tell what the code does. The helper and its scroll callback should have descriptive names, and every caller should use them without any change in behaviour.

Today this fragment keeps a `com.inqbarna.tablefixheaders.a_2` field. It builds a new instance in its view setup and registers an anonymous `a_2.a_3` whose method `a(int l, int t)` controls the right-arrow SVG. The arrow is shown while `l` is below 50 and hidden otherwise, and visibility is set only when it actually changes. Nothing in the logic is wrong. The problem is the names, which hide that this object manages horizontal scrolling and that the callback reports scroll offsets. The rename makes that visible: the class becomes `CHScrollManager`, the nested listener becomes `CHScrollManager.OnScrollChangedListener`, and the method becomes `onScrollChanged`.

I'm renaming the library type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename has to be done everywhere at once, because the overriding method signature has to match or the anonymous classes stop compiling. That covers this fragment, the market-list activities, the user-stock fragments, the options fragments, and any other references, which I still need to search for. That includes imports of `a_2` and calls such as `new a_2()`. The arrow logic and the 50 threshold stay exactly as they are. The check afterwards is a full build, plus a quick confirmation that the arrow still appears and disappears when the table is scrolled horizontally.